In the cover step of the creator flow, the subtitle under the cover area ("Choisir l'image" when an image is present) looks like plain emphasised text in the primary colour. It should look like the app's other tappable link text, in the shared link font and the highlight colour. That makes it clear it is an action. The text without an image should keep its current muted colour. Some helper classes used here also have names that misdescribe their role. They should get clearer names so the callback wiring is easier to follow.

Today the subtitle style comes from TextStyles.styled(Units.sp(14), Weights.EMPHASIS). Its colour is StoryUiKt.primaryColor when hasImage is true and AppStyles.palette().mutedText otherwise. Only the image case is an action, so I want to change that branch's colour to StoryUiKt.highlightColor. I also want to build the style from the shared link font instead of a bare emphasis weight. I could keep Weights.EMPHASIS and only swap the colour, but then this label would drift from every other link whenever the link font changes. Going through Fonts.linkFont() keeps it tied to one definition. The size stays at 14sp and the muted-colour branch stays as it is. The import moves from Weights to Fonts, and I need to check that Weights has no other use in this file.

While I'm here I'm renaming two classes whose names don't match their job. The object remembered for onUserSelect is built from mentionState, caption and 6 and used as a Function1. Calling it LaunchClipState is misleading, so it becomes EditCallbacks. The Function0 used as onFallback is built from close, scope, callback and post and becomes LoadTask. The constructor arguments and the remember/updateRememberedValue logic stay the same.

Every other reference to the old names has to move too, or the build breaks. PublishActions is in the same sweep: its casts stop using LaunchClipState, and CloseCampaignTask and setProgressValue get renamed there. Anything else that touches these names still needs a search. For tests, I'd pin down three things. With an image, the subtitle uses the link font and the highlight colour. Without one, it keeps the muted colour. Picking an image and triggering the fallback behave exactly as before.